Across the app, skinned strings, colours and images are fetched through helpers with one-letter names (g.c, g.a) from the skin library, imported either from solid.ren.skinlibrary.apply or called by full path through solid.ren.skinlibrary.b. Call sites are unreadable, and nothing tells a reader what each helper returns. Every caller should use a readable, descriptively named skin API, with each lookup behaving as it does now.

In this homework message cell, the teacher-mode "workcellNotice" branch builds the work title and the end-date label by passing R.string.description_sszy_sub and R.string.description_zyjzsj_sub to g.c. That is the skinned string lookup, but the name says nothing about it. Other callers reach a second g by full path under solid.ren.skinlibrary.b and use both g.c for strings and g.a for colours and image sources. One overloaded letter with no stable entry point is the real problem. I'll route every caller through a single facade in solid.ren.skinlibrary.apply with descriptive methods: getSkinString, getSkinColorId and setImageViewSrc. I prefer that to aliasing or renaming g in place, because the callers that use the b path would still need touching, and a facade gives one import for everyone.

In this file the swap is mechanical. I replace the import and both g.c calls with SkinFacade.getSkinString. The rest stays as it is: the format strings, the "-" fallback for an empty endDate, hiding the end date for "teaReview", and the null notice-type check. The other views and dialogs need the same treatment, and the fully qualified b.g calls should become the imported facade. I'll probably also grep for leftover g. references. A test should check that the title and end-date text still read as the skinned prefix followed by the workcellTitle (or "") and the endDate (or "-") under an active skin.